Logging an operation log entry fails in two cases. One is an entry built with the no-argument constructor and given only a message. The other is a report-forward entry that has no host. Both should produce a row: the bare entry with a placeholder action and OTHER level, the forward entry with its info text and an empty host.

Right now the no-argument OperLogEntry constructor passes a null action. When the short properties are built, m_action goes straight into setProperty for "0LAC", and Properties rejects null. handleSpecificMessages would also trip on m_action.startsWith. Guarding every use of m_action would spread null checks around the class. Defaulting the constructor to "-" fixes it at the source and gives LOGACTION a visible value. The forward branch has a similar problem. It falls back to the raw host when nothing was parsed, but if host is null too, setProperty rejects it. I'll set "0LHO" only when the parsed string is non-empty or the raw host is non-null. While I'm near the ORDERNUM query, I'll move its PreparedStatement into try-with-resources so it gets closed.

The test should pin down both cases. First, clear the host on the forward entry, then check that LOGHOST is null and LOGINFO still reads the forwarded-report text. Second, log a bare entry that only has a message, and check that LOGACTION is "-", LOGINFO is the message and LOGLEVEL is OTHER.